The map battle screen reaches town-tile detection through a one-line alias on TileWalker whose name ("masked") hides what it checks, and the camera-boat speed code uses a speed field name that no longer fits. Calls should use clear names, with no change in behaviour.

Today the tap handler checks Game.player.pending together with TileWalker.isTileMasked(mapValue). isTileMasked only forwards to isPassableTile, which returns true for tiles 5 to 17 and 240 to 255. Its own doc says it exists only so the map screen has a name to call. I drop the alias and call isPassableTile directly. Renaming the real method instead would spread a misleading name further. Because the alias only delegates, the early return fires for exactly the same tiles. The nearby comment still says "masked tiles", so it probably needs rewording too. I should search for any other caller of isTileMasked before deleting it.

In the camera-restore branch, the velocity is still toFixed(16) times the scale shifted right by 10. Only the field name changes, and the comment must match it. I still need to confirm the field is renamed on the boat class. A test should check that with pending set, taps on tiles 5, 17, 240 and 255 return early, while 4, 18 and 239 do not.